The ad callback code in the Douyin/Pangle dialog ad helpers uses meaningless parameter names such as i, s, v and v1. This makes the listeners hard to read and log lines hard to follow. The parameters should have names that say what they carry: error code, message, type, width and height. Behaviour must stay exactly the same.

Right now the anonymous listeners in DYDialogADUtil name their callback parameters i, s, v and v1. These are NativeExpressAdListener.onError, and onAdClicked, onAdShow, onRenderFail and onRenderSuccess on ExpressAdInteractionListener. The onError log already labels the values "s:" and "i:", yet a reader can't tell which is the code and which the message without opening the SDK. The comment in onRenderSuccess says it gets the view's width and height in dp, so v and v1 are width and height. I'll rename them to code/message, type, msg/code and width/height. The log text stays as it is, because someone may be grepping for it.

This is a pure rename. Java overrides match on types, not names, so the SDK contract doesn't change, and nothing else in these bodies refers to the old names. The same opaque naming shows up in LuxDYDialogADUtil, the two splash ad classes and DYInteractionAd, including getOtherId's local codeid1. I'll rename those the same way so the naming is consistent. There's no behaviour to test beyond a successful compile.